When the education filter is left at its default "不限" selection, the request sends an empty string for eduLevel rather than null. The server should receive JSON null whenever no real education level is chosen, the same way a blank industry id is handled.

Right now the null check for eduLevel runs on eduLevel.value.toString(), which is the string form of the list itself. A list holding only "不限" still prints as a non-blank string, so the check never passes. The code then joins the list with BaseFunction.listToString and strips every "不限", which leaves an empty string. The default selection therefore goes out as "" and not as JSONObject.NULL, even though the comment above says the default is sent without it.

The fix is to test the same value that actually gets sent: the joined string after "不限" is removed. If that is blank, put JSONObject.NULL. I could hold the joined string in a local so it is built only once, but evaluating it twice keeps the edit to this one statement. The `!!` on eduLevel.value stays, so a null list still fails as it does today. A test should cover three cases: a list of only "不限" gives null, an empty list gives null, and a list with "不限" plus real levels gives the string with "不限" stripped out.